The empty-state and error configuration for the subscriptions list uses old field names: iconResId, titleText, subtitleText and onButtonClick. Other screens now use drawableRes, title, body and listener. The subscriptions screen should use the same names so the project builds and all empty states are set up the same way.

SubscriptionListPresenter builds two NoContentConfig values today. The first is an error state from NoContentConfig.createDefaultErrorConfig, copied with an onButtonClick lambda that shows progress and retries. The second is a "no subscriptions" state that passes iconResId, titleText, subtitleText, buttonText and onButtonClick, where the button routes to browse with the Categories content type. The DropsPageProvider code now passes title instead of primaryMessage. That probably means NoContentConfig's constructor parameters have been renamed, and this presenter still uses the old names.

The fix is a straight rename at both call sites: drawableRes, title, body and listener. buttonText keeps its name. The lambdas and string resources stay exactly as they are, so behaviour should not change. I still need to check that buttonText still exists on the class, and find any other callers of the old names. A test should confirm the retry action runs from the error state and the browse navigation still gets the Categories bundle.